The flag that records whether the secondary video has begun playing is hard to follow. One name is used for its setter, a different name ("pip") is used for its reader, and the field name suggests an ongoing playing state. In practice the flag only marks that start was issued once for the current preparation. Each time someone reads the code that coordinates the secondary video with the main video and the "borg" pending state, they have to work out that these are the same flag. This is a pure rename: the naming should be consistent and match what the flag means, and behaviour must stay exactly the same.

At present the field is called secondaryPlaying. Its setter is setSecondaryPlaying, but its getter is isPipStarted. The flag is cleared in every reset path: when the action fragment stops the secondary video, when a new action is set up alongside setMainVideoPrepared(false) and setMainVideoStarted(false), and before the secondary video view is (re)prepared. It is set to true only at the moment start() is called. That happens in the onPrepared listener, when borgPending is set, the flag is still false and isStopped holds, and also in the later branch that starts the video when secondaryPrepared is true and the flag is false. Nothing ever sets it to false when playback pauses or completes, except these resets. So it really means "start has been issued", which is exactly how the neighbouring flags mainVideoStarted and beepStarted work.

I'll rename the field to secondaryStarted and the accessors to setSecondaryStarted and isSecondaryStarted. That pairs them naturally with setSecondaryPrepared and follows the existing Started convention. I'm choosing not to change the meaning to track real playing state, for example by clearing it on pause. That would change behaviour in the guard conditions and is not what's wanted. The synchronized modifiers stay as they are. One thing to note: the lastActionIndex branch calls start() without touching the flag. I'm leaving that untouched, because the rename should not alter any control flow.

Every reference has to change together: the three setter calls that clear the flag, the two places that set it to true, the two guards that read it, and the declarations. The compiler will catch any reference I miss. It is still worth a search for other uses of isPipStarted or setSecondaryPlaying elsewhere in the class. Because no logic changes, a test should confirm that the secondary video still starts exactly once after preparation, in both the borgPending path and the resume path, and that a reset allows it to start again.